The undo and redo menu toggling, and the related find/replace and modify enabling in the agents and rules panels, address menus and entries by bare integers such as 2, 3, 7 and 8. Nobody can tell what these numbers mean, and reordering the menu bar silently breaks them. The calls should name the menus and entries they target, and each position should be defined in one place.

RedoAction checks undoManager.canRedo(). It enables or disables entry 8 of menu 2 through the agents observer and entry 8 of menu 3 through the rules observer. It also sets the action name to the manager's redo presentation name, falling back to "Redo". UndoAction does the same with entry 7. AgentsPanel and RulesPanel use 9 and 10 for find and replace, and pass 2 as the modify index to setButtonEnabled. These are the same numbers repeated across files, with comments trying to explain them, and some of those comments are unclear about what 9 and 10 are.

I plan to keep the indices next to the menu construction, as named constants on MenuBar in the steer package: MENU_AGENT_POS, MENU_RULES_POS, UNDO, REDO, FIND, REPLACE and MODIFY. Then every caller refers to the menu bar's own layout. The values must equal the current integers, so behaviour stays the same. I still need to check that MODIFY really matches the index setButtonEnabled expects. A test should confirm that, after an undo, the redo entry in both the agents and rules menus turns enabled exactly when canRedo() is true.